RalnotixPresenter's bindModel still takes RalnotixModel, AdReporter and HostView. The main presenter that implements it now binds with a view model, a lifecycle owner and a fragment manager. The interface has to declare that same signature so the implementation overrides it and the module compiles again.

RalnotixPresenter declares bindModel(RalnotixModel, AdReporter, HostView). RalnotixMainPresenter's @Override bindModel takes BaseViewModel, LifecycleOwner and FragmentManager. It stores fm and lifecycleOwner, then casts vm to RalnotixViewModel. Its dialog queue reads the lifecycle owner lazily, so these are the types the presenter really needs. I will change the interface signature and its imports to androidx FragmentManager, LifecycleOwner and app.base.viewmodel.BaseViewModel. I considered adapting the old types inside the implementation, but that would only re-wrap what the implementation already consumes directly.

I am keeping the parameter names ralnotixModel, adReporter and hostView as they are. They no longer describe the types, but renaming them is cosmetic and not needed here. RalnotixTaskPresenter and RalnotixViewController already have the same type change, so callers passing these values still line up. Any other implementers or call sites of bindModel probably need a look too. A compile check should confirm that the override resolves. A test should confirm that binding with a non-RalnotixViewModel still leaves fm and lifecycleOwner set before the cast fails.